The add-address screen's component, like several other component and factory classes, refers to dependency-injection types through short, unclear names: javax.a.a_2 for providers, a.a_2 for the members injector, a.a.c_2.a for null checks, and methods b() and a(). These do not line up with the standard javax.inject and Dagger API the rest of the project expects. That makes the wiring hard to read and likely keeps it from compiling against the real libraries. The component should use the standard provider, members-injector and precondition types, with unchanged behaviour.

DaggerAddAddressComponent keeps three provider fields: apiModelProvider, repositoryProvider and presenterProvider. They are typed as javax.a.a_2, and the members injector is typed as a.a_2. inject() calls .a(activity). The Builder setters null-check through a.a.c_2.a. The inner ApiModelProvider implements javax.a.a_2 and exposes b(), and getApiModel() checks for null through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The behaviour is ordinary Dagger wiring. Only the names are off, so the fix is to map each one to its standard counterpart: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), and dagger.internal.Preconditions.checkNotNull.

I use fully qualified names inline instead of adding imports, which keeps the edit local to each usage. Writing a hand-made adapter around the old names is the other option, but it would keep the confusion. The AddAddress factories, TakeOrderActivityComponent and the seckill component need the same renaming. Otherwise the types won't match. For example, AddAddressPresenterFactory.create must return dagger.internal.Factory and accept javax.inject.Provider, and ApiModelProvider's override must be get() so it satisfies Provider. AddAddressMembersInjector.create probably needs to return dagger.MembersInjector as well, which still needs a look.

I must not change the null-check messages or the order in which the Builder validates its arguments. The ApiModelProvider still delegates to appComponent.getApiModel() on each call. A test should build the component with a mock AppComponent and AddAddressModule and inject an AddAddressActivity. It should confirm the presenter is set, and that a null ApiModel from the app component raises the same message as before.